The texture wrapper still checks GL errors through an old local string-extension helper. The rest of the GL code is moving to the egloo library's error checking. Error checks should all go through one place, so that failures are reported the same way and the old helper packages can be retired. Nothing else about how textures are generated, bound, configured or unbound should change.

GlTexture imports checkGlError from the gl package and calls it as a String extension. It checks after glGenTextures and after binding. Then, for freshly generated names only, it checks again after the glTexParameter calls and after unbinding, which restores GL_TEXTURE0 as the active unit. Other classes are switching from their own helpers to Egloo, such as Shader leaving GlUtils.checkError and GlReadbackSurface leaving GlUtil.checkGlError. So this file is probably one of the last callers keeping the old gl helper alive. I plan to call Egloo.checkGlError with the same label strings at each of the same four points. The labels stay, so error output still tells you which step failed. The guard that skips GL calls for a supplied id is unaffected.

I could keep a thin extension that forwards to Egloo, but that leaves a second entry point when the goal is a single one. Direct calls match what the other files now do. Egloo's check probably throws on a GL error the way the old helper did, though its exception type and message format need a look in case any caller catches or matches them. Once nothing imports the gl helper, it can probably be deleted. A test should pin down that a failing glGenTextures or bind still surfaces as an error naming the step, and that a supplied id triggers no GL calls.